When registering a team for a match, the headcount and the total price go wrong as soon as a role is picked more than once. Picking the athletes for the same role again adds to the count and price instead of replacing them, and the submitted roster gets a duplicate entry for that role. Deleting an athlete from a role row can also remove them from the wrong list, and the totals and roster are not updated. Headcount, price and the submitted roster should always match the athletes currently shown under each role.

Today the team modes (enrollType 1) handle a request-code 200 result by appending the new PersonApplyJson to personList and adding to running totals. In the free mode, pri is rebuilt from the role's price items, and then priSum grows by pri times the role's student count. sizeSum grows by that count too. The paid mode only grows sizeSum. Nothing is ever subtracted, so choosing a role a second time counts its people twice, charges for them twice and sends two entries for the same role.

Deletes are broken in a different way. The row delete button in MyAdapter calls showInfo(position), which removes from the `student` field. That field holds whatever list the selector returned last, so it need not be the row's own list. showInfo then refreshes `myAdapter`, which is just the last adapter built, and sets the price to strPrice times student.size(). That formula only fits individual entry, and personList still carries the deleted athlete. There is a third problem: viewList is appended on every bind, so after rows are rebound the list gets longer than the row count, and viewList.get(index) only works by luck of the first pass.

I could patch each path by subtracting the old role's count and price before adding the new one. But that means remembering what was added per role, and deletes would need the same arithmetic. The more robust fix is to treat the role rows as the source of truth. I will keep a SparseArray from row index to that role's PersonApplyJson. On reselection I remove the old entry from personList and store the new one. Then a single updateTeamApply helper recomputes sizeSum, and priSum in the free mode, from every selected row's current student list. The same helper rewrites each stored PersonApplyJson's sex, user, const and pid lists from those students, through a small fill helper. The entries are the same objects that sit in personList, so the submitted body stays in sync without rebuilding it. The stored pri field becomes unnecessary. For the paid mode the total shown is strPrice, which matches the existing comment about a flat team sum. It probably needs a check that strPrice really holds that sum there.

For the delete, the row's click handler will point `student` at its own mlist and `myAdapter` at itself before calling showInfo. That way the right list loses the athlete and the right adapter refreshes. showInfo then calls updateTeamApply when enrollType is 1. In the code-100 branch I will rebuild mMyAdapter around the new student list so the individual list stops pointing at a stale list. I still need to confirm where mMyAdapter gets attached to its view. viewList will be stored by position, padding with nulls up to it, so index lookups hit the matching row on every bind.

Some edge cases. The first selection for a row calls personList.remove(null), which simply returns false. The paid branch also writes tvSum again after updateTeamApply, but it uses the freshly recomputed sizeSum, so the result is the same. The paid path reads list1.get(row).getStudent(), so I need to confirm the chosen students are stored on the list1 item, as the free path does with list.

A test should pick a role, pick the same role again with a different set, and check that the headcount, the free-mode total and the personList size reflect only the second set. It should then delete an athlete from one role row while another role was selected last. The check is that the right row shrinks, the totals drop, and that role's roleUser no longer contains the athlete's id.